The scan screen's wrapper lambda still casts its composer argument to the cryptic `n0.p_2` type. `ScreenWrapper` now takes a readable `runtime.Composer`, so this restart call site should follow suit. That keeps it consistent, readable and compiling against the updated signature.

`ScanScreenWrapper.invoke` re-invokes `ScreenWrapperKt.ScreenWrapper` with the stored painter, text, enabled flag, content and default flags. It casts the incoming `obj` to `p_2`, imported from `n0`, and passes `n0.d.U(this.changed | 1)` as the changed flags. `ScreenWrapper`'s parameter is now `runtime.Composer`, and the body already works on a `Composer` local, so the old cast no longer lines up with the declared type. Other sites (`ScreenScaffold`, `CameraPreviewContent`, `IconComposables`, `TextLabel`) are moving to `Composer` in the same way.

The fix is to import `runtime.Composer` in place of `n0.p_2` and cast `obj` to `Composer`. I am not adding a second overload that accepts `p_2`, because that would keep two names for the same composer alive. The flag handling stays as it is: bit 1 is still forced into the changed flags and `this.flags` passes through untouched. Any remaining `n0.p_2` references elsewhere still need a sweep. A test should check that recomposing the scan screen still reaches `ScreenWrapper` with the same arguments and flags.